The IM messaging code imports MQTT types such as IMqttActionListener, MqttCallback, MqttConnectOptions and MqttMessage from a local `mqtt` package. These should come from the Eclipse Paho client library instead, so the messaging layer builds and runs against the real client API.

This file already imports MqttException from org.eclipse.paho.client.mqttv3. Yet it takes IMqttActionListener, IMqttDeliveryToken, MqttCallback, MqttConnectOptions and MqttMessage from a bare `mqtt` package. The mix probably means callbacks and options built here don't match what Paho expects. The fix is to repoint those five imports to org.eclipse.paho.client.mqttv3. MqttClientWrapper stays in `mqtt` because it is our own wrapper, not a Paho type. The rest of the file's imports, such as MessageDispatchRunnable and the executors, stay as they are.

The same move has to happen across the module, not just here. ConnectActionListener needs IMqttActionListener and IMqttToken from Paho, and ConnectionConfig needs MqttConnectOptions. MqttClientWrapper's own signatures still need a look, to check they accept the Paho types. Otherwise the callers won't compile. A build of the IM module, plus a connect/subscribe/deliver test through the wrapper, should pin down that the callbacks fire with Paho tokens and messages.